The run harness cannot drive the app's self-update path. When the app calls System.exit, as it may after handing an update to the installer, the whole test JVM dies mid-run and the run's output and state are lost. There is also no way to script the phone's "Install unknown apps" setting for the app or the system installer's verdict on an install session. The phone also starts with no validated network and no signing details for the installed app, which the update flow probably needs. Scripted runs should cover this flow end to end and stop cleanly when the app exits.

Right now `run()` reads `target/run-args`, launches the home activity and dispatches each step. Device-level steps like install, wifi, permissions and frames go to `DeviceSteps.run`, and anything else is rejected as an unknown step. Nothing stands between the app and `System.exit`, so an app-initiated exit takes down the Robolectric host. I want to move the step loop into its own `steps()` method. `run()` then prepares the phone with `DeviceSteps.phone(app)` and wraps the loop so that an exit only ends the scripted run.

Robolectric gives me no hook to intercept `System.exit`, and forking the run into a separate process would lose the in-JVM state the later steps depend on. So I'll install a temporary `SecurityManager` that allows every permission and turns `checkExit` into a thrown `AppExit`. `AppExit` is a `SecurityException` that carries the status. I catch it, print the status, and restore the previous manager in `finally`. There are caveats. On newer JDKs, setting a security manager may need a runtime flag, and I should check the build's JVM arguments. If the app catches broad exceptions around its exit call, the exit could be swallowed. An exit on a background thread unwinds only that thread, not the step loop.

Two other things have to change with this. The dispatcher must accept the new "unknown-apps" and "installer" steps and route them to `DeviceSteps`. The `@Config` shadows list also needs the `ArchiveParser` and `CommittedSession` shadows in `DeviceSteps`. A test script should run the update flow up to the app's exit and confirm that the run prints the exit status instead of killing the JVM. It should also check that the original security manager is back afterward, and that the two new steps parse their single argument without throwing "unknown step".